A homework whose image string is missing or empty breaks the task list: a null value crashes the row bind, and an empty string draws one blank image cell. Such homework should show the row with no image cells, the same as the teacher comment screen.

In TaskListAdapter's bind, mImages is built by splitting urls on commas and wrapping the result with Arrays.asList. When urls is null, the split throws. When it is an empty string, split returns a single empty entry, so the grid gets one cell with a blank url rather than none. The rest of the bind, the three-column GridLayoutManager and the one-time GridLayoutItemDecoration, is fine and stays as it is.

I guard with TextUtils.isEmpty, which covers both null and "". In that case the list is a new empty ArrayList; otherwise the split stays as it is. I write it as a ternary with an explicit ArrayList<String> type argument so both branches probably resolve to List<String> without inference trouble. Filtering out blank pieces such as ",a.jpg" is a different behaviour and is not in scope here. TeacherCommentActivity splits item.getImages() the same way, so it gets the same guard, and its test checks zero cells for both null and "". A similar check on the task list grid would lock in the same behaviour here.